The whitelist item opens its screen with a bare numeric GUI id (8) hard-coded in the call. Other items and blocks do the same with their own ids. This makes it easy to drift out of sync with the mod's GUI handler. The ids should come from one shared, named source so each screen is referenced by name.

Right now ItemWhitelist's right-click handler calls player.openGui(Misadex.instance, 8, world, 0, 0, 0), and only when world.field_72995_K is false. The comment even names "GUI 8". The problem is that the literal 8 only means something if the GUI handler maps the same number to the whitelist screen, and nothing in this file ties the two together. The backpack (0), trash (6), forge (9) and preview (13) carry the same risk. I'll reference a named constant in the shared GUIsID class, here GUIsID.gardienwhitelist, and apply the same treatment to those other call sites.

A per-class private constant would only move the magic number around. A single shared holder lets the handler and the callers agree. The side check and the zero coordinates stay as they are. The comment just drops the number. I still need to confirm that gardienwhitelist resolves to 8, and that the handler uses the same constants. A useful test opens the item and checks that the whitelist container appears, not some other screen.